The stub-server test base that starts a local server before a test class and points the app's base URL at it is tied to the CRM test package. Test classes outside that package should be able to reuse it instead of duplicating it, so it needs to live somewhere shared.

Today CrmOfflineReportTest and the other CRM and elevator tests extend CrmServerTestBase in com.calsalia.property.crm. That base starts a StubServer before the class's tests and points the app's base URL at it. Its `server` field is package-private, so only classes in that package can reach `server.store()`. That is what keeps the base CRM-only, even though nothing about it is CRM-specific except its javadoc.

I'm moving it to com.selvevio.sdk as StubServerTestBase and making `server` protected, so subclasses in any package keep their access. I prefer a move over a copy, because two bases would drift apart. The note that a CRM subclass keeps its own Robolectric sandbox still holds and stays in the doc. Every subclass now needs an explicit import and a new superclass name, including this test, which lives in a different package. A compile of the whole test source set, plus running a few of the CRM tests, should confirm that nothing still refers to the old name.